The checkout discount popup no longer lines up with the code around it. It still refers to names the rest of the project has moved away from:

- the base fragment's popup-mode property;
- the number-formatting and parsing helpers in the util package;
- the wipe-zero layout and its view ids;
- the helper that reports how much of a sale cannot be discounted.

Because of this it does not build alongside the new checkout screens, such as bill split and gratuity input. I want it working again against the current APIs, with no change in behaviour. The amounts shown, the wipe-zero choices and the limit checks should all stay as they are.

The popup still sets inputMode = 3 in its init block. The other fragments now being written against BaseFragment, such as the bill-split screen and the gratuity input, set fragmentType = 3 instead. That is probably the same "show as a popup" switch under its current name, so I will set fragmentType = 3 to match them. I should confirm that BaseFragment no longer has inputMode, rather than assume both exist.

Most of the other breakages are renames, and I want to touch as few call sites as I can. The formatter is now toDisplayString. The file calls .toShowString() in several places, so I will import toDisplayString under the alias toShowString and leave the call sites alone. Parsing is handled differently. The file reads numbers with toDecimal(textView.text.toString()) in the keyboard listener and in the after-money refresh. I will call the extension straight on the CharSequence instead, as binding.subMoneyTv.text.toDecimal(). The existing toDecimal import stays. I still need to check that the extension takes a CharSequence, and that it handles an empty or half-typed field the way the old function did, since the keyboard listener reads these fields while the user is typing.

The wipe-zero dialog now inflates checkout_pop_wipe_zero. In that layout the old cancel, cloud_ll and cloud_tv ids are cancel_ll, auto_ll and auto_tv. I am only changing the lookups; the local names cloudLayout and cloudAmountTv stay, so the logic that fills them is untouched. The fen_ll and fen_tv lookups keep their names, but I should still check that those ids exist in the new layout. A missing id would only fail when the dialog opens.

The amount that cannot be discounted used to come from PayDiscountHelper.calculateAmountAboutDiscount(...).getAmount(). The result now exposes a cannotDiscountAmount property, which states what the value is, and the call becomes unqualified. I need to make sure calculateAmountAboutDiscount actually resolves here, either through an import or a top-level function, and that the number it returns is the same one the old getAmount() gave. Otherwise showCannotDiscountInfo would quietly show something different. Likewise, onCreateView now calls initViews() where it called initData(). I have to confirm that the setup it runs is the same, because the delayed refreshWipeZeroButton and the afterMoneyLl.isActivated branch depend on the fields being filled first.

A test should open the popup on a sale with a known total and check three things. The after-money text should match the formatted payable amount. Opening wipe-zero should inflate the new layout, with the auto and fen amounts filled in. Typing a reduction should give the same reduce and after values, and still respect the canDiscountAmount limit, whether isLimitedMode is on or off.